In QueryEndorsementActivity, the method that submits an endorsement query is named postInsurance. The name is misleading, because the screen queries endorsements, not insurance. Readers can confuse it with insurance-submission code. It should carry a name that matches what it does, with no change in behavior.

In the click handling of QueryEndorsementActivity, a logged-in user triggers the query by calling this.postInsurance(). A user who is not logged in is sent to LoginActivity. The method gathers credentials from static fields on MyInfoFragment2 and sends pwd only in signed form. It builds licensePlate from the untrimmed prefix plus the trimmed number, and sends cityid as "" when no city event has arrived. None of that concerns insurance; the name looks carried over from a similar screen. I'll rename it to postEndorsement and update the one call site in this class.

I'm leaving the body and the login check untouched, so request behavior stays the same. The method is public, so I still need to search the project for any outside callers of postInsurance on this activity. If there are any, they break at compile time unless they are updated. No new test is needed beyond checking that the query still fires after login.